The "Use these Alignment Settings" entry in an alignment node's context menu does nothing when clicked. Choosing it should make the next alignments run with that alignment's stored options, and the circular/linear topology toggle in the main window should follow them. Without this, the user has to copy the settings over by hand.

In the tree's context menu for an alignment node, the item is built with a bare `new JMenuItem(...)` and added straight to the menu with no listener. The item shows up but is dead. The selected node is a `NodeAlignment` carrying its `options`, so the data to use is already there. I give the item a listener that passes `((NodeAlignment)selectedNode).options` to a new `useAlignmentOptions` method on `Globals.mainForm`. The tree should not reach into `Globals.options` itself, because the main form also has to resync `cmdCircular`, whose selected state is the inverse of `circular`.

That method must store a clone, not the node's own object. Otherwise later changes to the global options would quietly rewrite the saved settings of that alignment. The cast is only valid because this branch of the menu is built for alignment nodes, and I should confirm that it is. A test should check that after the item is clicked, `Globals.options` equals the node's options but is a different object, and that the toggle reflects `circular`.